When WeChat login or phone-number binding fails on the network side, the app gives no response. The progress dialog stays on screen and nothing records what went wrong. Failed requests should dismiss the loading dialog the same way a successful one does, and the error should be logged so the failure can be diagnosed instead of the UI appearing frozen.

Both `getWxLoginData` and `getBandPhone` in `WxLoginPresenter` subscribe an `Observer<LoginResult>` to `httpEngine`. Their `onError` handlers do nothing. In `getWxLoginData` the handler even checks `wxLoginView != null` and then does nothing inside the check, and `getBandPhone` has a completely empty `onError`. `getBandPhone` calls `showProgressDialog()` up front and only hides the dialog in `onComplete`. RxJava calls either `onComplete` or `onError`, never both, so an error leaves the dialog visible indefinitely. The `getWxLoginData` comment says the caller's dialog and `isGet` flag are left untouched on error. That is the same hang, coming from the caller's side.

The smallest fix is to call `wxLoginView.hideProgressDialog()` in each `onError` and log `e.getMessage()` through `L.e`. Both calls go behind the `wxLoginView != null` check, because the view may be detached by the time the callback runs. I'm not adding a new view method for error display here, and I'm not touching the caller's `isGet` flag from the presenter. Whether the caller resets `isGet` still needs a look. A test should check that an erroring observable causes `hideProgressDialog` to be called exactly once, and that it doesn't crash when the view is null. I'll also update the two comments so they match the new behaviour.